The search model classes have small code-quality problems. Raw generic collection constructors such as `new HashMap()` cause unchecked-conversion warnings. Some `toString` methods build a constant label by concatenating string literals. One enum declares a redundant empty constructor. Tidy these up so the code compiles cleanly, without changing behaviour or output.

In `Highlight`, the `fields` map is initialised with a raw `new HashMap()`. The compiler accepts this but gives an unchecked warning, because a raw type is assigned to `Map<String, HighlightField>`. The diamond `new HashMap<>()` infers the type arguments and removes the warning, and it behaves the same at runtime. `toString` concatenates the separate literals `"fields"` and `"="`. Joining them into one literal, `"], [fields="`, gives exactly the same string and is easier to read.

Other classes have the same issues. `SearchRequest.addSort` and `addAgg` use raw `ArrayList` and `HashMap`, including the `HashMap(1)` that keeps its capacity argument. `TermsAggsSearchResponse.toString` uses the same split-literal pattern. The empty private constructor in `HighlightField.Order` can go, because enum constructors are implicitly private. A test only needs to pin down that `toString` output is unchanged for a `Highlight` with a populated fields map.